A video's comment count from the YouTube statistics response is not kept as a number the way views, likes and favorites are. The entity types it as a true/false flag, so the real count is lost. I want the comment count kept and shown like the other counts.

Right now VideoStatisticsEntity declares commentCount as a Boolean with a default of false, while favoriteCount, and probably viewCount too, are Strings defaulting to "". The API sends commentCount as a quoted numeric string such as "12". That value cannot become a meaningful Boolean, so at best the count is dropped. The fix is to make commentCount a String with the same "" default as its neighbours. I'm not converting it to an Int. Keeping all counts as strings stays consistent with the other fields and with what the JSON actually carries.

Anything that reads commentCount as a Boolean has to move to the String. I still need to search for callers, probably around the video detail view. The test should parse a small JSON payload with Gson and assert that viewCount and commentCount come back as "120" and "12". That pins down that the comment count is kept exactly like the view count.